The rule tests (walking, fights, saving and loading, map scripts) each copy the same setup: reset the game's statics, create the Activity, size the screen to 480 x 320, start a new game and step frames until the hero walks freely. The copies have already drifted; some skip resetting the pending index. A new test of buying from the shop by SMS also needs the shop's selection and the paused flag to start clean in every test. When it fails, its message should show whether an SMS went out and to which number.

Today the harness's threaded start resets GameScreen.state, pendingIndex, MenuState.current and DialogHelper.current. It tells Robolectric's MediaPlayer a length for each source, then builds the Activity all the way to visible. The rule tests copy a smaller version of this without the game threads: create only, then setScreenSize(480, 320), then take GameThread.getInstance().game. WalkTest, FightRulesTest and ScriptRulesTest leave out the pendingIndex reset. Each also builds its own BattleScene2 with startNewGame, and WalkTest and FightRulesTest run the loop of at most 10 updateFrame calls until packedStateSlot(0, 0, false) reads 4. SaveLoadTest skips that loop and calls its own frames().

I want one static helper for the engine without threads and one for the new scene stepped up to state 4. The rule tests never hold a harness instance or its threads, so static methods fit them better than a base class. SaveLoadTest will then also run the loop before its own frames(); I should check that this changes nothing it asserts.

The shop purchase test also walks ShopScreen.selectedIndex down row by row and waits on its value. A value left over from an earlier test would throw that off. GameActivity.paused could stay set the same way and probably stall the next run. So the threaded start should reset both to 0 and false. For failures, the state line should add the destination of the last SMS, read from the shadow SmsManager, and print nothing when none was sent. The rule tests must still reach state 4; WalkTest keeps its assertEquals for that. The purchase test should pass whether it runs alone or after other tests.